Trace calls in the key classes of the hardware crypto provider pass a bare literal, 8192L, as the trace category on every debug entry, exit and exception call. Other places, such as RSAKeyFactory's exits, already use named Debug constants like Debug.TYPE_FINE. With the literal, nobody reading the code can tell which trace level these calls belong to. If the value behind the category ever changes, these calls drift silently. The wanted outcome is that these trace calls name their category through the Debug class, consistently across the provider, and that tracing output and filtering behave exactly as before.

Today every debug.entry, debug.exit and debug.exception call in DESedeKeyGenerator's checkKeyEncryptingKey, buildKeyToken and computeKeyInfo passes 8192L as its first argument. Each call is guarded by a null check on debug. The same pattern appears in PBEKey, DESKey, DESedeKey and AESKey readObject, in PKCS5DerivedKey's deriveKeyPbkdf1 and emptyKey, and in RSAKeyFactory's exception paths. RSAKeyFactory is the telling case. Its exits already say Debug.TYPE_FINE, while the exception calls a line above them say 8192L. So the Debug class clearly exposes named type constants, and the magic number is simply the one nobody gave a name to.

The need is readability and staying in step with Debug. The 8192L value is meant to be the "public" trace category. I plan to use Debug.TYPE_PUBLIC, which I expect to equal 8192L. I must confirm that before touching anything, because a different value would change which traces are emitted under a given filter. If it does match, every call keeps exactly the same behaviour.

I could add a private static final long in each class, or a shared constant in some provider utility. Both would repeat what Debug already owns and would make a second source of truth. Referring to Debug.TYPE_PUBLIC directly matches how TYPE_FINE is already used and needs nothing new. Where a file references Debug only through its debug field, I have to check that the Debug class is imported or resolvable. Otherwise the constant reference will not compile. DESKey's readObject reaches debug through the fully qualified com.ibm.crypto.hdwrCCA.provider.DESKey.debug, so that file especially needs checking for an import.

Scope is mechanical but broad. I will replace only the 8192L literal used as a trace type. Any 8192 that means a size or a length is left alone, and I will not touch arguments, string-table indices or control flow. The string tables such as strings, stringTable, STRINGS and messages stay as they are. The exception paths in checkKeyEncryptingKey still throw InvalidParameterException after logging, and the DESedeKey and AESKey readObject methods still throw InvalidObjectException, in the same order as today. A search across the rest of the provider for remaining 8192L trace arguments is needed so nothing is half-converted.

Testing should confirm that Debug.TYPE_PUBLIC equals 8192L, which keeps the change behaviour-neutral. With tracing enabled at the public level, a test should generate a DESede key and deserialize DESedeKey, AESKey and PBEKey instances. The same entry, exit and exception trace records must appear under the same filter as before. checkKeyEncryptingKey should still reject null, non-DESedeKey and the disallowed-format keys with the same exception, and a valid key should return unchanged. With debug null, nothing should change at all.